The welcome screen needs to start phone sign-in and registration in its own screen, reusing the existing onboarding flow and its access-status polling. Today the onboarding view model can't be built from that new entry point, so the mobile sign-in can't be wired up.

OnboardingViewModel is declared internal and takes a SavedStateHandle plus an OnboardingGateway. The new sign-in activity in com.selnenix.vl builds it through a viewModels factory, seeding "phone" from the intent extra, so the class has to become public. That is the narrowest change; I keep api as an internal val. A public constructor that takes OnboardingGateway only compiles if that type is public as well, so I still need to check it and ServerOnboardingGateway.

The view model hands AccessStatusPoller two lambdas, load and apply. The poller's parameters are being renamed to check and onSnapshot, so the named arguments here change to match. The bodies stay the same: the IO-dispatched status call mapped through AccountAccessRules.toSnapshot, and the VERIFY-stage handling of each snapshot. A test should confirm the activity-driven view model still polls only between onStart and onStop, and that a restored handle keeps its existing phone.